The badge row built for the bet-of-the-day card uses vague type names. The per-badge entry in the badges UI model is just called "Item", and the odds-boost badge variant is called "Enhanced" even though it also covers super-enhanced and mega odds. Readers of the badge builder and the markets renderer keep having to look up what these are. As part of a wider naming cleanup across the app, give both types descriptive names and update every use. The badges shown, their order, colours and separators must stay exactly as they are today.

Today `buildBadges` assembles an `ArrayList<BetOfDayBadgesUiModel.Item>`. Each entry pairs an `OddsBadge` with a separator/selected boolean and an optional `BadgeColors`. The badges appear in a fixed order. A bet builder badge comes first for a combo with more than two selections. Then come the per-selection badges, then at most one boost badge, in priority order exclusive, super-enhanced, enhanced, mega odds. After that come the text badge, the trailing bet builder badge, and finally the custom label. The three non-exclusive boost branches all construct `OddsBadge.Enhanced`, each with its own gradient, icon and title. Mega odds passes a null value.

The problem is only naming. `Item` says nothing once it is referenced outside its parent, for example in the `toUiModel` extension on the list in the markets composable. It also sits next to `BadgeColors` in the same model, which is more specific. `Enhanced` reads like a flag, not a badge kind, and it undersells the variant, since super-enhanced and mega odds are built from it too. I am renaming `Item` to `BadgeItem` and `OddsBadge.Enhanced` to `OddsBadge.EnhancedOdds`. The same cleanup is going on elsewhere in the project: `StakeOfferBadge` variants lose their redundant suffix, `Market2` becomes `Market`, and setter calls become property assignments. So these two renames fit a broader pass rather than standing alone.

I could keep the old names alive through deprecated typealiases and migrate callers gradually. The usages are probably all inside this project, though, and the compiler will flag every one. A straight rename is simpler and leaves no second name to confuse people. I also won't fold the boost branches into a single constructor or restructure the builder. This task is purely about naming, and mixing in logic changes would make it harder to check that nothing moved.

The rename must not change any argument. In every branch the positional arguments stay the same: badge, boolean, colors. That includes the exclusive branch's `!hasCustomLabel || isComboBetBuilder`, the text badge's `showSeparator || isSelected`, and mega odds' `false, null`. The named parameters of the enhanced-odds constructor (`value`, `gradient`, `icon`, `title`) must keep their names, because all three boost branches pass them by name. The leading bet builder condition, `selectionCount() > 2 && isCombo`, is mirrored when the model is constructed at the end of the function, and that pairing has to stay intact. Any `when` over `OddsBadge` elsewhere, and any `is` checks against the old names, need updating. Exhaustive `when` expressions will fail to compile until they are.

Beyond this file, the markets composable's `toUiModel` receiver type has to change to the new item name. Anything else that pattern-matches on `OddsBadge.Enhanced` or builds `BetOfDayBadgesUiModel.Item` probably lives in the badge renderer, previews and tests, and those still need a look. A project-wide search for both old names should come back empty before I'm done. I also need to check serialization or reflection use of these class names, since a rename there could change behaviour silently.

Tests should pin down that behaviour is unchanged. The key cases are a combo with three selections that also has the bet-builder flag, a super-enhanced boost, an enhanced boost, mega odds, and a custom label. For each, assert the sequence of badge types, the boolean per entry, and the colors, with the super-enhanced, enhanced and mega cases checked against the renamed variant. Mega odds should still have a null value, no separator and no colors, and the custom label should still come last with no separator. Existing tests referencing the old names get mechanically updated, and their expectations should not change.